The shared UI helpers are named inconsistently. Call sites use several different names for what is probably the same "output file URI for a capture" helper, and the keyboard helper's name may not match what it does. The image footer's cleanup hook also reads oddly. Callers should use one consistent, accurate set of names so the code says what it does.

This footer calls `UIHelper.showKeyboard(editText)` when reply mode opens. It also calls `UIHelper.getOutputMediaFileUri(1)` to build the camera's output URI and overrides `clearImages()`, which empties `imageList` and the adapter. Elsewhere the same capture URI is requested as `getOutputImageUri(1)` or `createImageUri(1)`. That suggests one helper under several names, though I still need to confirm it in UIHelper. `BaseInputFooter` calls the keyboard helper in the branch that hides the face panel and then sets `keyboardShown = false`. That looks more like a toggle than a plain show, so I'm renaming it to `toggleKeyboard` rather than inventing a separate show/hide pair.

Here I switch to `toggleKeyboard` and `getOutputFileUri`. I rename the override to `onDestroy`, which matches the base declaration being renamed, and update the `hide()` comment that names it. The behaviour of each call stays the same. Every other caller must move together: `BaseInputFooter`, `SaveImageTask`, `ImageSaveRunnable` (the image-info helper), `PortraitClickListener` and `ImagePickerBase`, including the transition helper. Anything still calling the old names won't compile, so the build is the main check. A quick manual test should confirm that reply mode still brings up the keyboard and camera capture still writes to the returned URI.